In the guitar chord action, the array returned by the per-key chord lookups is held in a local called `chordProgression`. That name is misleading. The array holds the notes of the single chord the user picked, not a sequence of chords. Anyone reading the key-set branches or the code that copies note 0 and queues the notes gets the wrong idea of what the data is. The local and the comments that mention it should use a name that says what it holds, with no change to what the action does.

Right now the action picks the second MIDI track and declares a local `chordProgression` as null. It then runs a long if/else-if chain over `keySet`, from "Common Keys" through "Bb Keys". Each branch calls a different lookup class with `chordName`: `CChordLookup.getChordNotes`, `CSharpChordTable.chordNotes`, `DSharpChordNotes.findNotes`, `GbChordNotes.findNotes` and so on. After the guitar skin switch, it builds a new `Note` from element 0, copying its midi note, start tick, row, column, velocity and channel, and labels it with `chordName`. It adds that note to `notes`, appends every element of the array, and hands the list to `SequenceProcessor.addNotes` with track, 1 and 90.

The trouble is only the name. Every lookup returns the notes that make up one chord voicing, and most of the lookup methods themselves are called `getChordNotes`, `chordNotes` or `findNotes`. Calling the result a "progression" suggests several chords over time. That does not match what the array is, and it makes the loop that copies it into `notes` read oddly. I want to rename the local to `chordNotes`, which lines up with the lookup APIs and describes the contents directly.

I considered alternatives like `voicing` or `notesForChord`. But `chordNotes` is already the vocabulary the lookup classes use, so it reads naturally next to calls like `FChordTable.chordNotes(chordName)`. Having a local and a static method share a name is fine in Java here. Every call is qualified by its class, so there is no ambiguity. I do need to check that the method has no other local, parameter or field called `chordNotes` that the new name would shadow or clash with. That still needs a look across the whole method and class.

The rename has to touch every use. That means the declaration, all eighteen branch assignments, the six accesses to element 0 when building the labelled note, and the loop bound and body. The comment above the chain describes what happens when no key set matches, and it names the variable, so it must change too, or it will point at something that no longer exists. The comment about the first list entry does not name the variable, so it can stay as written. Some lines carry trailing whitespace after the assignment. I will keep the edit to the identifier so the change stays a pure rename. Behaviour is meant to be identical: same lookups, same copied fields, same arguments to `SequenceProcessor.addNotes`.

Elsewhere in the project, similar clean-ups of misleading local and field names are going in together. One is the Save button in the volume dialog, another is the per-instrument submenu in the view menu, and a third is the setup panel field in the play settings dialog. None of them interact with this action, so nothing outside this method needs to change for this rename. Still, a project-wide search for `chordProgression` is worth doing, in case a comment or another class refers to this variable by name.

Because nothing observable should change, the useful test compares output rather than naming. For a known key set and chord name, the notes passed to `SequenceProcessor.addNotes` should be the same before and after the rename. That covers the first entry carrying `chordName` with fields copied from element 0, followed by the looked-up notes in order. Beyond that, a clean compile plus a run through a few key sets in the UI is enough to confirm no reference was missed.